Koin bean definitions across the module-building function objects resolve their KClass in several different ways. This file goes through `v4j.a.b(...)`, and other dispatchers use `KClassLookup.instance.of(...)` or `ReflectionFactory.factory.getOrCreateKotlinClass(...)`. The helper names are unclear, and the spread makes registrations hard to read and compare. Every definition should obtain its KClass through the standard Kotlin runtime lookup. Which definitions get registered and how they get registered should stay the same.

In this file two definitions still build their type key with `v4j.a.b(...)`. One is the Singleton for `InAppReviewHelper`, registered through `SingletonRegistrar.register`. The other is the Factory for `ServicesProvider`, registered through `BuilderUtils2.register`. I can't tell from its name what `v4j.a.b` does. It probably just forwards to a reflection factory that yields the KClass, but that needs a check. If it wraps or caches classes in its own way, the KClass it returns might not be equal to the one that lookups elsewhere use. I'm replacing both calls with `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal`, which is the normal runtime entry point, and adding that import. I'm using the standard runtime call rather than routing everything through one of the other local helpers, because it has an obvious meaning and no local indirection.

Everything else in each BeanDefinition stays as it is: the qualifier `r5k.e`, the null secondary, the factory object, the Kind and the empty list. The same swap is applied in the other dispatchers so that all of them use one source, and I still need to look for any remaining callers of `v4j.a.b` in the files I'm not touching here. A test should resolve `InAppReviewHelper` and `ServicesProvider` from the built modules. It should pin down that the first comes back as a single shared instance and the second as a fresh instance on each resolution, both under the root qualifier.